Images from servers that send no content length never load, because the client treats an unknown length as empty. Cached records are also handled badly: the record store stays open after a normal read, and a broken store is not the one that gets deleted. Images and the cache should both work reliably.

In the image fetch, after a 200 response, `getLength()` is cast to int and the image is only built when it is greater than zero. `getLength()` probably reports -1 when the length is unknown, as with chunked responses. In that case `Image.createImage` is never called and no image comes back. I want to skip only a body that is known to be empty, so the test becomes "not zero". If an unknown-length body turns out to be empty, `createImage` will probably throw, and that needs a check against the surrounding error handling.

In the cache read, the store is opened under the name `str|n`. On success it is never closed, so handles leak and the per-store open count keeps rising. I will close it right after `getRecord(1)`. On `InvalidRecordIDException`, `deleteRecordStore(str)` targets a different name than the store that was opened, so the bad store survives. It has to delete the same `str|n` name. Tests should cover three things: an image fetched without Content-Length, a repeated cache read that does not leak the store, and an empty store that is actually removed.